The placeholder replacement class is very hard to read and maintain. Its locals are named p0 through p6, nearly every call carries redundant casts, and the parameter names of the main formatting methods do not match what callers pass. Callers pass a name, a display name, a unique id and an address, yet the parameters are called things like owner_name, server and duration. This makes it easy to wire a value into the wrong placeholder. I want the class to read clearly, with names that match the data, and with exactly the same runtime behaviour and the same public signatures by position.

Most methods in this class follow the same pattern. It reads Messages.getToken() and the static disabled flag into locals, copies mode into a local, and then does the real work. The locals are p0, p1, p2 and so on, and their meaning changes from method to method. In process, p2 is the message text. In format, p2 is the Config2 service and p3 is the text. That makes the bodies hard to follow. On top of that, almost every argument to replaceIf, replaceWith and contains, and every Preconditions.concat result, is cast to CharSequence or Supplier, and every getService result is cast to the class it was asked for. The casts add noise and carry no information.

The bigger problem is the parameter names. formatSender calls format with sender.getName(), getDisplayName(), getUniqueId() and getAddress(). formatPermission passes the permission name twice, then the unique id and the address. format, however, names those four parameters owner_name, owner_name_id, server and duration. So the body reads as if a server string is checked with IdentifierUtils.isUuid, and as if a duration feeds the LazyValue. formatWith is worse. It takes server, name, duration and id and forwards them in that order, so "server" lands in the name slot. I will rename the parameters to name, displayName, uniqueId and address in both methods. I will keep their order, so every caller binds exactly as before and nothing outside the class has to change.

I will rename locals consistently across all methods. The token becomes token, the mode copy becomes guardMode, the ConfigProvider becomes database, and the Config2 becomes config. The working string becomes text, the counter becomes counter, and I will use replaced, shownName, processed and formatted where those fit. There is one collision to handle. matches currently has a parameter called token, and the token local would clash with it. I will rename its parameters to text and name, which also matches how they are used, since the second one is the placeholder name handed to contains. In replaceWith I will inline the single-use TextReplacer local. The guard blocks, the switch cases and their bodies stay as they are. This is a naming and cast cleanup, not a change to control flow.

Dropping the getService casts assumes getService is generic over the class argument. That is probably true given how it is used, but I still need to check its signature, and the compiler will tell me if I am wrong. The Counter casts on database.counter().get() stay, because that call probably does not return a typed Counter. For replaceIf, the raw Supplier parameter should accept ReplaceOwner, LazyValue, NameHolder.INSTANCE and the others without a cast, provided they implement Supplier. That also needs a quick look. Removing the casts on Preconditions.concat results depends on its return type already being a CharSequence.

The edge cases are all about keeping behaviour identical. The null-counter path in process still logs strings[19] and returns the unmodified text. In processPunishment, a null counter still logs strings[29] and returns the message. In format, a blank message still returns early. The isUuid branch must test the same argument as before, which is the third parameter, now called uniqueId. shownName must still pick displayName when the settings are enabled and name otherwise. In the long nested replaceWith chain, each strings index has to keep the same value it had.

A test should pin down that the output of formatSender and formatPermission is unchanged for a fixed sender or permission, and that formatWith still forwards its four strings to format in positional order. A compile of the module, plus any existing tests around these placeholders, should confirm that the cast removals are type-correct.